The static helper that every screen uses for audio downloads, whether programs, material background music or live-room music, is called DownloadHelper3. The name says nothing about what the class does, and the numeric suffix hints that other versions exist. Anyone reading the download manager, the recorder, the player or the playlist adapter has to open the class to learn what it is for. Give it a clear name that says it downloads audio, and update every caller and the download test to match. Behaviour must not change: which files count as downloaded, how deletion works, and how pausing and resuming work all stay as they are.

Today the download manager activity calls the helper for every download step. When it loads records, a state-3 bean counts as completed only if DownloadHelper3.isDownloaded agrees for its id and url. If not, DownloadHelper3.deleteFiles removes its files and it appears on neither page. Other beans get curSize from DownloadHelper3.getDownloadedLength. Row clicks and the resume-all and pause-all buttons go through resumeDownload and pauseDownload, behind the Wi-Fi and network-download-setting checks. Batch delete calls deleteFiles on both lists. None of this is wrong. The trouble is only that the name hides its job.

The same class shows up far beyond this screen. MaterialRecordActivity uses getFilePath, isDownloaded, deleteFiles and startDownload for material background music. LiveAudioFragment uses getFilePath, isDownloaded and startDownload for live-room music. ProgramPlaylistAdapter, DownloadAdapter, BgmAudioInfo and ProgramPlayer use isDownloaded to decide what counts as already downloaded. DownloadJobsTest asserts isDownloaded before and after a user deletes a finished program. Every one of these is handling audio, so a name built around audio downloading describes the class better than a numbered helper.

I could keep the old class as a thin forwarder, or mark it deprecated and move callers over slowly. That would leave two names for one thing and keep the unclear one alive. The set of callers is small, the methods are static, and I can find them all by searching the project. A straight rename is cleaner. Every call keeps its method name and arguments: isDownloaded, deleteFiles, getDownloadedLength, getFilePath, startDownload, resumeDownload and pauseDownload. Only the class qualifier and the imports change.

In this activity that means swapping the import and each qualifier. I leave the surrounding logic alone: the state-3 check, the network and Wi-Fi dialogs, and the reverse loops that remove selected beans and find rows by their Long id tag. DownloadAdapter sits in the same package as the helper, so it probably needs no import change, only the qualifier. The class file itself has to be renamed as well. Some remaining references still need a look because a compiler will not flag them. These include shrinker keep rules, string-based lookups, logging tags built from the class name, and comments. A stale entry in a keep rule could quietly break a release build.

The edge cases are about keeping behaviour identical, not about new logic. Any static state in the class, such as a map of active downloads or registered listeners, must move with it unchanged, so pause and resume still find running tasks. The on-disk paths from getFilePath must not depend on the class name. Otherwise files already downloaded would stop being recognised and the loader would delete them. I want to confirm that before treating this as a pure rename.

For tests, DownloadJobsTest already covers the key round trip. A finished program shows in the completed list and isDownloaded returns true for it. After batch delete the row is gone, isDownloaded returns false, and the empty-state text shows. Updating it to the new name and having it pass, with the whole project compiling, pins the rename down. A check that a file downloaded before the rename still counts as downloaded afterwards would guard the path concern.